The invoice history screen is empty. It never requests anything, so users who have asked for invoices cannot see them listed, and pull-to-refresh and load-more do nothing. When a user opens a past invoice, the detail page shows the read-only layout but leaves every field blank. The history page should list the user's requested invoices with title, time and amount, and paging should work. Tapping an entry should open the detail page filled with the header type, invoice type, buyer and bank details, email, total amount, issuing state and invoice type label, so users can check what they submitted.

In InvoiceDescActivity, when pageType is 1, lazyInit only calls setDetailLayout. Nothing fetches the invoice, and initObserver is empty. On the history side, loadData and the observer body are empty, and onRefresh and onLoadMore only adjust curPage and loadType. So neither screen ever receives data. I give InvoiceViewModel a getInvoiceHistory call with a historyData flow, and a getInvoiceDetail call with a detailData flow. Both follow the existing SharedFlow and asInterceptorResult pattern, with a toast on failure.

On the detail side I request by invoiceBean.id once the detail layout is set, and collect detailData into a showDetail function. I reuse the commit form's own radio groups and fields rather than building a separate read-only view. That means I check the matching radio button and set the field texts. headerType 2 means a company, which shows the buyer-ID row. invoiceType 1 hides the address, phone, bank and account rows, and any other type shows them. The price is formatted to two decimals with "元" appended. invoiceStatus 2 maps to invoice_state_2 and anything else to invoice_state_1. The type label is taken from the radio button text so it stays in step with the form. A null emission is skipped.

Because these are SharedFlows with no replay, the collector has to be running before the request is made. In the history activity that means calling initObserver before loadData, and onRefresh and onLoadMore now call loadData themselves. The history observer finishes the refresh and load-more indicators, then appends on loadType 2 and replaces otherwise. A test should create real invoices, confirm that the history lists them and that a refresh adds the new one without duplicates, then open one and check every filled field, including "6800.00元", the state and the type label.